The shared image loader used by the grid adapters, list adapters and media screens is still called ImageLoader2. The numbered name says nothing about what the class does and makes the code harder to follow. It should be renamed to describe its role, loading web images, consistently at every use.

FeaturedGridAdapter keeps a private ImageLoader2 field and builds it in its constructor from the activity's application context, next to a tileWidth of 120dp converted to pixels. The same type also shows up in ArtistGridAdapter, AlbumAdapter, CuratorAdapter, SCloudHome, SCGroupSelected, SCTrackSelected, BuyAlbumActivity, RemoteArtistSelected, PodcastActivity, SearchTask, TracksView and SCloudTrackAdapter. Some of those pass the loader along: TracksView and SCloudTrackAdapter take it as a constructor argument, and SCloudTrackAdapter reads group.imageLoader. So the rename has to land in every declaration, constructor call and parameter at once, or the build breaks.

I am renaming rather than wrapping the old class or subclassing it, because a second name for the same loader would only add confusion. Behaviour must not change. The application-context construction stays, and so do calls such as loadImage(url, view, size, 1) and trimMemory(). The class file itself and any remaining references, including the type of activityHelper, still need a look. A plain compile across the project confirms nothing still refers to the old name.